The PoliPay checkout screen's view model no longer matches the shared checkout code. The contact, address, payment, booking and profile models now use a single set of field names, and the other checkout view models (AliPay, card, BillDesk) already use them. PoliPay still passes the old names, and it still uses the old ways of registering subscriptions and reading the trips-sorting delay. Bring PoliPay in line so it builds again and behaves like the other checkouts. Guest bookings must be stored with the same flag, and profile updates must put each value in its proper field.

Today the PoliPay view model builds a ContactDetailDomain from the form in the pay flow. It passes `email`, a ContactNumberDomain with `localNumber`, and a `contactAddressDomain` holding an AddressDomain with `contactAddress1`/`contactAddress2`. It then wraps the result in a PaymentDomain with `deducedCode`. The AliPay and card view models now use `emailAddress`, `phoneNumber`, `address`, `streetAddress`/`streetAddress2`, `contactDetail` and `deducedTypeCode` for the same models, so PoliPay has fallen behind. It also still calls `toLowerCase(Locale.getDefault())`. I'm switching that to `lowercase(Locale.getDefault())`, which gives the same result for a given locale, so email normalisation stays the same.

After confirming a booking, the code saves a copy of the booking details with `confirmedSendCleverTapEvent = !isLoggedIn()`. In BillDesk, the matching flag is `deletable`, and the comments there say a booking made while logged out is stored as a guest booking. PoliPay should set `deletable = !isLoggedIn()` the same way. The saved value keeps the same meaning: true only for guests. The value passed on to `confirmBookingSuccess` is still the unmodified object, because `toSingleDefault` hands back the original.

The profile update needs more care than a rename. Right now `profileData.contactDetails.copy` assigns `phonePrefix = phoneNumber`, which puts the local number into a field whose name suggests a dialling prefix. The card checkout already writes `phoneNumber = phoneNumberSet`. So I'll map `phoneNumber`, `email`, `countryCode`, `postalCode` and `phoneCountryCode` (from `phoneCountryCodeShortValue`) to the current names. The personal details part takes `gender` from `getCurrentGender()`. The address lines, city and state keep their names. I should check the contact-details model to confirm that `phoneNumber` is the local number and that `phoneCountryCode` expects the short country value. Otherwise the rename could quietly change what is saved.

For subscriptions, the file mixes `.addTo(disposables)` with an `.apply { addTo(disposables) }` block. The other checkout view models now call `addDisposable`, either wrapped around the chain or through `.let(::addDisposable)`. I'll use `.let(::addDisposable)` in all four places here so each chain stays readable from top to bottom. One thing to check: `.apply` returned the Disposable, while `.let` returns whatever `addDisposable` returns. That block is the last expression inside the profile-update branch, so I need to make sure nothing uses its value. The retry lookup also changes from `preferenceStorage.getTripsSortingDelayHours()` to the `tripsSortingDelayHours` property, as in the card checkout. Its silent-error behaviour stays as it is. Finally, `idle()` and `inProgress()` copy the view state with `progressVisibility`, which I'm renaming to `progress`.

PoliPay also uses `title`, `dialCode`, `state`, `country` and `contactDetail` with `!!`. The renames don't change those assumptions, so the null handling stays the same. I'll still check the surrounding validation when I compile, since `country!!` and `state!!` still go into the AddressDomain under their unchanged `country` and `state` names. Any PoliPay fragment or layout bound to `progressVisibility` on the view state also needs updating. Tests that build these domain objects by name will need the new argument names too.

Tests should check four things. First, paying as a guest builds a PaymentDomain whose contact detail has a lowercased `emailAddress`, the trimmed street addresses, and the `phoneNumber` entered in the form. Second, the saved booking has `deletable` set to true when logged out and false when logged in. Third, the profile update writes the form's phone number into `phoneNumber` and the country into `countryCode`. Fourth, `progress` is true while a payment is running and goes back to false afterwards.